The weekly pager and the ad fragment use unclear names: a factory called newInstance2, and local variables named ip and ads that do not say what they hold. I want clearer names for readability, with no change to behavior.

In getItem, the adapter fetches the entry at the given position into a local called ip. It throws IllegalArgumentException unless that entry is a non-null VSCommonItem. If the item's css is 1008 it builds an AdmobFragment through newInstance2; for any other css it builds a WeeklyCardFragment through newInstance. The name ip says nothing about what the value is, and newInstance2 is unclear next to the parent class's newInstance. In AdmobFragment, the list that nativeAd.getImages() returns is named ads, which is misleading because it holds images, not ads.

I will rename ip to item, newInstance2 to newInstance, and ads to images. This is a pure rename, so the null check, the type check, the css branch, and the first-image Glide load all stay exactly as they are. Because AdmobFragment extends WeeklyCardFragment, I have to check that the static newInstance on AdmobFragment hides the parent's with the same signature rather than clashing with it. I also need to find any other callers of newInstance2 and update them. A test should confirm that css 1008 still produces an AdmobFragment and that other values produce a WeeklyCardFragment.